The EventBus event classes have names that don't match what they signal. LoginEvent is posted when the phone number changes. RefreshEvent is posted when the password changes. CancelEvent means logout. ResetEvent is posted after a successful login. StatusEvent confirms a bet, and ClickEvent announces a published forecast. A reader has to trace every post site to learn what a subscriber is reacting to, and the names invite wiring the wrong handler. Each event should be named for the occurrence it reports, with no change in who posts it, who receives it, or what they do.

In MyAccountActivity, onAlterPwdSucceed subscribes to RefreshEvent and onAlterPhoneSucceed subscribes to LoginEvent, and both just call finish(). logout() removes the stored account, resets tokenId, clears MyApp.user, shows the red-bag image, then posts CancelEvent. The javadocs of the event classes already say what each one really means: RefreshEvent is a password change, LoginEvent is a phone change from EnterVerifyActivity, and CancelEvent is logout. The class names are the only misleading part. That is why I'm renaming the classes and not adding new ones next to the old. Keeping the old names alive would leave two types for the same signal, and a subscriber could silently miss a post.

Because EventBus dispatches on the event's class, every poster and every subscriber has to move together. If a handler's parameter type is left behind, the code fails to compile once the old class is gone. For CancelEvent that means MineFragment.onEventClear and MainActivity's empty onEventClear. For LoginEvent it means EnterVerifyActivity and AlterPhoneActivity. ResetEvent is posted from LoginHandler, RegisterHandler and EnterPasswordHandler, so its receivers probably need a check too. StatusEvent goes from GuessDialog to IndexFragment, and ClickEvent comes from PublishSubscriber. Whatever subscribes to these elsewhere has to be found by searching for the old names.

Ordering and side effects stay exactly as they are. In logout, the post still comes after the user is cleared, and the comment describing that order is only updated to the new name. A useful test posts each renamed event and checks that the expected subscriber reacts: MyAccountActivity finishes on a password or phone change, and MineFragment zeroes forecastItem on logout. It should also confirm that nothing still references the old class names.